The feed list tests overlap and still leave gaps. Star, read, played and delete-with-undo are checked in a store-level test that calls fragment methods directly, while the UI test's item sheet covers only star, read and delete. That means the played toggle and undo are never exercised the way a user reaches them. Rotation and paging sit in the list UI test although they belong elsewhere, and the search-suggestion test leaves a cursor open. I want each behaviour tested once, through the UI where users meet it, so the suite stays small and trustworthy.

Today the list UI test drives the item sheet through MainActivity for only three actions: star, read and delete. Each action is then checked against the stored item and the visible row. The fuller set of actions lives in the store-level list test as starReadPlayedAndDeleteWithUndo. That test calls toggleStar and toggleRead on the fragment directly rather than going through the sheet. So the played toggle and the snackbar undo are never reached through the actual user path, and star and read are covered twice. I want the sheet test to own all of these. The store-level copy then goes, along with the now-redundant listing, paging and delete/undo cases in the database test, which is narrowed to rules no list test reaches.

The sheet test needs an item that has an enclosure. Otherwise "played" means nothing, so I insert a fresh "Episode" with an mp3 link instead of reusing the plain "Sheet article". The insertItem helper's fourth argument is probably the enclosure link; the paged items passed null there. After inserting, I reload the fragment and wait for the row. I read the item back through a Supplier each time I poll, because a captured FeedItem would be stale. I also fold the database check and the row check into a single waitFor for star, read and delete. Both are asynchronous, and asserting one right after waiting on the other is fragile.

The played toggle is the subtle case. With no duration set, the first toggle should store position 1, and the second should put it back to 0 and leave the item unread. I want a short comment stating that, since the numbers look arbitrary without it. I compare with Integer.valueOf(...).equals(...) because getEnclosureCurrentPosition may be null before any toggle, and unboxing would throw. For delete, I wait for the row to vanish and the stored flag to flip. Then I wait for the snackbar action view to appear, click it, and wait for the row to return and the flag to clear. That pins down undo end to end.

The search-suggestion test builds a SimpleCursorAdapter over the cursor from suggestions() and never closes it. Wrapping it in try-with-resources keeps the adapter, the click and the assertion inside the block, so the cursor stays open while it is used and is closed afterwards.

Rotation moves out of this file. MainActivityTest takes a richer version that also checks the first item, the columns and the ad slots after recreation. That drops the RuntimeEnvironment import here, and the class comment should stop listing rotation. The paging test, which scrolls to the end and waits for "Paged 0", goes with its loaded helper. I still need to confirm that paging past the first page is pinned by some other test after the database test drops its paging case. If nothing covers it, it should be restored somewhere, not lost. The imports change accordingly: RuntimeEnvironment goes and Supplier comes in. RecyclerView, ShadowLooper, TimeUnit, FeedItemAdapter and assertFalse may now be unused here, which needs a check before the file compiles cleanly.

What the tests should pin down afterwards: star, read and delete each update both the store and the row, played round-trips to position 0 and unread, delete hides the row and undo brings it back with the flag cleared, and the suggestion click still yields only "World story" without a leaked cursor.